The generated Dagger component for the country selector still declares its implementation, and the builder's return type, as `CountrySelectorComponent`. The component interface the rest of the module now injects through is `CountrySelectorInjector2`. Until the generated class matches it, consumers cannot get a correctly typed injector from `build()`, and the selector screen cannot be wired up.

Today `DaggerCountrySelectorComponent` holds a nested `CountrySelectorComponentImpl` that implements `CountrySelectorComponent`, and the builder's `build()` returns that same type. It is probably created through the static factory near the top of the file. Callers now expect `CountrySelectorInjector2`, so this generated code no longer matches the interface they inject through. The fix is to change the implemented interface on the impl class and the return type of `build()`. I am leaving the rest of the builder alone, including the fallback that creates a module when `soscardModule` is null, along with the `selfComponent` and `mainComponent` fields. The alternative is to keep the old interface and add a bridge or cast at the call sites, but that just adds an adapter and keeps two names for one thing.

Before settling on this, I still need to check several things. `CountrySelectorInjector2` must declare every inject and provision method the impl already provides, or the class won't compile. Any remaining references to `CountrySelectorComponent` elsewhere need updating. In the same pass, the interactor moves to `codeMotif` and to the renamed `cardId` argument of `onProblemDetected`, so the presenter side needs to line up with those names too. A test should build the component through its builder, check the result is a `CountrySelectorInjector2`, and check it injects the selector without a module set explicitly.